When a player presses back on the Mgtv web authorize page, the page closes but the pending login never finishes: the coroutine waiting in getAuthCode gets no result and just hangs. Back on that page should end the login as canceled, with the caller receiving a failed response (code -1, "Login canceled").

Today MgtvWebAuthActivity.onBackPressed only calls super, so the activity finishes while the listener registered with MgtvUIListenerManager is never told anything. ThirdLoginMgtv's getAuthCode probably suspends until that listener fires, so the call stays pending forever. The fix belongs where the user actually leaves. In onBackPressed I fetch the listener from MgtvUIListenerManager, call onCancel if it is non-null, then clear it with setListener(null) before calling super. Clearing it stops a stale listener from receiving a later result, for example if the page were finished again some other way. The null check covers a page opened without a pending login. I still need to confirm that the cancel path in ThirdLoginMgtv maps onCancel to ApiFailedResponse(-1, "Login canceled").

The test starts getAuthCode on an Unconfined coroutine from a plain host activity. It builds the web activity from the intent the host started, presses back, and asserts two things: the activity is finishing, and the result equals that exact failed response. This pins both the code and the message, and it shows the coroutine really resumes.